Several account tests each read the latest message dialog with the same long inline expression, once to wait for it and once to check its text. HouseholdManagerTest keeps its own private copy of this logic. The tests should share a single way of reading the dialog's message so they stay short and consistent.

In FamilyMachineTest, the duplicate-device-ID test waits with an await whose condition checks that ShadowDialog.getLatestDialog() is non-null and that the dialog contains a view with id R.id.biz_dialog_message. It then calls text() on that same id to assert "设备ID已存在". IdentityVerifyTest's submit helper repeats the same pattern. HouseholdManagerTest already has a private dialogMessage() that returns null until such a dialog with that view is showing, and the message text after that. That helper is the right shape, so I'll move it into AcctTestSupport as a public static method and drop the private copy, along with its now-unused Dialog and ShadowDialog imports.

With the shared helper, the test here becomes await(() -> dialogMessage() != null) followed by assertEquals on dialogMessage(). The null-returning design covers both cases the inline check guarded: no dialog yet, and a dialog without the message view. I still need to check whether FamilyMachineTest's ShadowDialog import becomes unused. The assertion itself does not change, so the test should pin down the same message.